The week view misbehaves in two ways. If I put my finger on the view while a horizontal fling is still running, or keep dragging, it snaps to the nearest day under my finger and fights the drag instead of waiting until I let go. Also, events for the visible month are sometimes not fetched, and the last visible day can go stale, whenever the first visible day is recalculated but has not changed. Snapping should happen only after the finger lifts, and fetching should depend on the visible month, not on whether the first day moved.

In `computeScroll`, once the scroller has no more offset to compute, the code calls `snapToDay()` whenever `flingDirection` is neither `NONE` nor `VERTICAL`. Nothing there checks whether a touch is still in progress. If the user touches down during a horizontal fling, or the scroller finishes while they are still dragging, the next `computeScroll` pass snaps the origin under their finger. I want the view to know whether a finger is down. The simplest reliable source is `onTouchEvent`: I set a `fingerDown` field on every event, true unless `actionMasked` is `ACTION_UP` or `ACTION_CANCEL`, and `computeScroll` skips the snap while it is true. I prefer this to resetting `flingDirection` on touch-down because other scroll logic probably depends on that value during the gesture. I still need to check that the UP path starts a fling or snap itself, so the view never stays between days after release. Setting the flag before gesture handling means the UP event has already cleared it when the following `computeScroll` runs.

`updateFirstVisibleDay` returns early when `old == first`. That early return also skips updating `lastVisibleDay` and the `fetchedMonth` check. So if `numberOfVisibleDays` changes, or `fetchedMonth` is reset elsewhere to force a reload (probably on refresh), nothing happens until the first day actually moves. I move the `lastVisibleDay` assignment and the month/fetch check above the early return. The fetch still runs only when the month differs from `fetchedMonth`, so repeated calls do not refetch. The scroll and month-title listeners stay behind the equality check, so they still fire only on real changes.

Tests should pin three things. No snap happens while a finger is held after a fling ends. A snap does happen after `ACTION_UP` or `ACTION_CANCEL`. Resetting `fetchedMonth` without moving the first day triggers exactly one `fetchEvents`.